Tests and helper code elsewhere in the app cannot reach much of the internal state of the new-friend popup screen. That includes the information type, the friend data, the incoming friend message, the emoji adapter, the selected emojis, the sent flag, the main-thread handler and the bubble-margin helper. This is part of a wider push across several screens and floating views. Checking the popup's behaviour means reading or driving that state directly, so these members should be visible outside the class without changing how the screen behaves.

Today GetNewFriendActivity3 keeps its state in private members: informationType, beFriendData, friendMsg, the lateinit adapter, selectedEmojis, hasSent and mainHandler. The companion's setBubbleMargins helper, which rewrites marginStart and bottomMargin on a LinearLayout's ConstraintLayout params, is private as well. Outside code can neither see whether a message has been sent or which emojis were picked, nor post onto or flush the handler. The same gap exists in StepCardStackAdapter, the floating views, ProfilePreviewFragment and the other popup activity, so I want the same kind of edit everywhere.

I am choosing plain visibility widening and not adding accessor methods or a separate test seam. Kotlin's default public is the smallest change, and the other files get the same treatment, so it stays consistent. I leave largeTitleType, smallTitleType, marginPx, selectedIndex, bubbleBackgrounds and DEFAULT_INDEX private, because nothing needs them from outside. Behaviour does not change. The vars friendMsg and hasSent become writable from outside, and reading adapter before it is initialised still throws, as it already did inside the class.

Callers that need these members probably still need a look, to confirm they now compile against the public names. A test should check that hasSent starts false and flips after a send. It should check that selectedEmojis reflects user picks, and that setBubbleMargins sets both margins on the given layout's params.